The menu-state mapping no longer lines up with the menu API or with MenuSourceImpl. It reads level, title, subtitle and list-specific functions as properties that the menu interface does not offer that way, and it reaches into the source's background scheduler, which is private. The mapper should build menu state from the current interface again so the menu state stream compiles and works.

Today the mapper short-circuits the placeholder menu to EMPTY by identity. For any other menu it zips five reads, each subscribed on menuSource.backgroundScheduler, combines them with menuStateCombiner and flat-maps with menuStateFlatMap. It mixes access styles: getIsMenuAvailable() is called as a method, while the other four reads use property syntax. The IMenu reads are probably exposed as getLevel()/getTitle()-style functions, and Kotlin does not map those to properties, so menu.level and the others do not resolve. backgroundScheduler is private in MenuSourceImpl, so the mapper cannot read it either. MenuSourceImpl is moving the same way: isMenuAvailable() becomes getIsMenuAvailable() and menuStateChangedEvent() becomes stateChangedEvent().

I'll call the getter methods directly and make backgroundScheduler and deviceInfo internal. I'll also swap the inline combiner and flat-map helpers for named function objects, in line with how MenuSourceImpl already pulls lambdas into classes such as BusyInitial. The flat-map object takes the mapper itself, so menuSource becomes internal rather than private. Behaviour should stay the same. The placeholder still maps to EMPTY without remote calls, and one failed read still fails the whole zip. A test should check both of those, check that every read subscribes on the background scheduler, and check that a real menu's combined state flows into the follow-up stream.